Several gaps in the DB layer need fixing, and the DB tests should pin each one down. On PG, a write made outside any transaction while a large select is still open can be lost, because it does not keep its own auto-commit. A batch insert that hits a duplicate key should fail with the duplicate-key code and leave no rows behind. The connection behind an extracted query should close when its result set closes. Column lookups should accept table names in any case, as table lookups already do. A started DBStat should record every SQL statement the thread runs.

The cause I care most about is in TXImplicitObject. Today enableImplicit() returns true whenever the context's implicit reference list is non-empty, and setImplicitTX uses that to switch a connection's auto-commit off. On PG, a large select opens an implicit reference. Any other connection taken in the same context while that select is open then runs with auto-commit off, including the one used by a plain DB.update. Nothing owns a transaction on that second connection, so the insert is probably never committed.

The fix is to make each ImplicitObject remember the DelegateConnection it was opened for. enableImplicit should then ask whether a reference exists for the connection being set up, not whether any reference exists at all. I considered keying on the route or on the context, but those are the same ambiguity in another form. Two connections can share both. Only the connection itself tells the select's cursor apart from the unrelated write. The select keeps its implicit transaction, and the write falls back to normal auto-commit. My test inserts row 1, runs DB.query on t_db_test, issues a second insert from inside the callback, and then expects names "a" and "b" in fid order. I run it on both MARIADB and PG so the MariaDB path stays covered too.

Column lookups have a separate problem. The private columns() helper in BaseDB passes the caller's table string straight to queryColumns. Table lookups such as exitsTable and getPrimaryKeys first resolve the name through findTable. So "T_DB_TEST" works for getPrimaryKeys but probably fails for getColumnNames on PG, where the stored name is lower case. I want columns() to resolve the name through readMeta and findTable as well, and fall back to the raw name when nothing matches. In the tests, getColumnNames, getFieldInfo and existColumn should take the upper-case name. columnIsNullable keeps the lower-case name, so both spellings stay exercised.

For DBStat, BaseDB gets a small statSQL helper. It appends the SQL to the thread's current DBStat, if one is started. The query paths still need a look to make sure each statement passes through it exactly once. The existing logger test becomes theSqlLoggerAndTheStatSeeEveryStatement. It wraps the query in a try-with-resources DBStat.start() and expects getSQLList() to equal exactly "SELECT ?". That is the raw SQL without parameters, and it catches both a missing entry and a doubled one.

Two more behaviours sit in code I still need to check. First, executeBatch with two rows of fid 2 must raise KDException with sQLDuplicateKey, and the table must still hold only fid 1 afterwards. That means the partial batch must not be left committed, and the error mapping must match the one DB.update already uses. Second, the connection that queryExtracted hands out must be closed once the caller closes the ResultSet. In the extract test I capture the connection through rs.getStatement().getConnection() inside the try block and assert isClosed() after it. That catches a connection that otherwise just leaks back to no one.

Alongside these, a commit listener that throws in onCommitted should fail the end of the transaction. It should still leave the data committed and report onEnded(false). That is covered in the transaction tests rather than here. Here I import DBStat and keep every new case parameterised over MARIADB and PG where a route is involved, since the implicit-transaction fix is PG-specific but must not disturb MariaDB.